The tournament statistics screen mapper no longer lines up with the shared UI and data models it builds. Those models have had their properties renamed, so this mapper stops compiling and the screen cannot show the player stats, the players/teams switcher or the season selector. The mapper needs to follow the current property names without changing what the screen displays.

TournamentStatisticsStateMapper builds three things. It builds the player stat groups from state.playersData, passed to rankStatsUIMapper.mapPlayerGroups. It builds a TournamentButtonsSwitcherUIModel with two ButtonSwitcherUIModel entries for PLAYERS and TEAMS. It builds a SeasonDropDownSelectorUIModel wrapping a SelectorUIModel. Right now it reads playersData?.players and sets buttonText, isSelected and buttonTypeInfo on the buttons, and selectedType on the selector. The shared models have been renamed across the codebase. The same rename is going on in the person statistics mappers, for example bgType becoming backgroundMainType and OffsetItem's height becoming sizeDp. So these names no longer exist. The list is now exposed as stats, and the button fields are title, selected and payload. The selector's displayed text is now title.

I'm only renaming the arguments. I'm not adapting old names through wrappers or extension properties, because the rest of the project is moving to the new names too. The logic stays the same. Selection is still type == StatEntityType.X. The season title still falls back to the first season's name, then to an empty string. Items are still mapped into SelectorItemUIModel with SeasonSelectorPayload, and a null playersData still yields an empty list through orEmpty. I still need to check that stats has the element type mapPlayerGroups expects, not just a renamed field. A mapper test should confirm that the selected flag follows the given type, that the payload carries the matching StatEntityType, and that the selector title uses the fallback when no season is chosen.